The stats screen does not build: a couple of its imports are malformed or point to packages that do not exist, and the delayed scroll to the stroke-gained chart relies on an internal helper from a third-party SDK. The screen should compile and still scroll to that chart through the app's own main-thread utilities, so it no longer depends on SDK internals.

`StatsFragment` imports `app.resources.isPlayerSubscribed()` with parentheses, which Kotlin import syntax does not allow. It imports `canShowImprovementCard` from a bare `strokegain` package, where it does not live. The improvement-card check now sits in `com.raldalin.i8birdies.round.stats.strokegained.widget` as a nullable `Round?` extension: it returns true only for a finished round where some player has stroke records. So I fix both imports to plain identifiers in their real packages. Separately, when `viewStrokeGained` is handled, the scroll to `strokeGainedLayout` is deferred through `e_2.o0`. That is an internal class of the MoEngage SDK with an unclear name, and it could change or disappear with any SDK update.

The deferral matters because the layout probably needs a pass before `smoothScrollToView` gets correct offsets. So I keep it rather than scrolling immediately, and post to `ThreadUtils.mainHandler` instead. I still need to check that the posted block cannot run after the view is destroyed, since `requireBinding()` would probably fail then. A test should confirm the fragment compiles, that opening stats with the stroke-gained request scrolls to the chart, and that the improvement card stays hidden for a null, unfinished or shot-less round.